Several Robolectric test classes each carry their own copy of the same helpers. One walks the main activity's support fragments to find a tab's recordings ListView. Another walks the drawer into Settings and then into one settings row. The copies differ only in small details. The suite should find these screens one shared way, so a layout or fragment change means fixing one place and not several.

In RecordingTest, a private inbox(Activity) casts the launched activity to AppCompatActivity. It walks getSupportFragmentManager().getFragments(), picks the fragment whose "cur_page" argument is 0, and returns its lvTimeMain ListView, throwing AssertionError("no Inbox") otherwise. MainScreenTest has the same loop parameterised by page. CallDetailsTest inlines it to click row 1. PinTest and LanguageTest each have a near-identical "open main, tap nav_setting_container, open next, tap a row, open next" helper. I'll move both patterns into Screens, which already owns launch, openNext, click and idle. There will be a recordList(main, page) taking the page index, with 0 for Inbox and 1 for Saved, and an openSetting(row) taking the settings row id.

Parameterising by page rather than keeping an inbox-only helper lets MainScreenTest reach the Saved tab too. The failure message becomes "no page N", which is fine for a test helper. In this file I drop the local inbox helper and its now-unused Fragment and AppCompatActivity imports. The two call sites become Screens.recordList(Screens.launch(), 0). Behaviour should stay the same, so the existing assertions, such as three rows with "+999" and "Anna" and an empty list after the blocked calls, keep pinning it.